The external chat details activity builds its screen through a shared composable lambda class that picks its behaviour from an integer branch number. That makes the screen's callbacks and navigation hard to read and change. The screen should have clear, self-contained content that behaves exactly as it does today.

Today the activity reads "extra.conversation.id" from its intent. When the extra is present, it passes `new ComposeLambda(14, conversationId, this)` into `composableLambdaInstance`. When it is absent, nothing is set and `returnLabel` stays null. The number 14 is the only thing that says what runs: the view model, the edit action, secure messaging, the profile and the contact-details callbacks. I want the activity to hand over a dedicated `ExternalChatDetailsScreenContent` that takes the conversation id and the activity. That class spells out the `ConversationScreen` callbacks directly, so the call site does not route through a shared dispatcher. The null check, the `setContent` call and the composable key stay as they are. Only the lambda's type changes.

The edit patient details activity moves off `ComposeLambda` (branch 16) the same way. Other users of that class probably still need a look before it can shrink.

A test should pin down these points. With the extra present, the details screen renders, and "edit" starts `EditExternalUserDetailsActivity` carrying the same id. Secure message opens the one-on-one conversation only when its id comes back non-null. Without the extra, no content is set.